Validators across the dialog controllers pass their severity as the bare number 3. A reader cannot tell it means "error", and it silently drifts if the constant ever differs. The severity should be named explicitly wherever validators are built. Behaviour must stay the same.

Today the symbol field in InternalBehaviorRunnablesCategory gets a RegexValidator built with the pattern "[a-zA-Z0-9_]*", its message, and a severity of 3. The same literal 3 appears in many other RegexValidator and NotNullValidator constructions, for example in RecordTypeController, OpaqueTypeController, ArrayTypeController and IntegerTypeController. The value lines up with JFace's IMessageProvider.ERROR, which the validators probably feed into dialog message reporting. I will reference that constant directly. Defining a local constant in the validators package would duplicate what JFace already names.

Each touched file needs the org.eclipse.jface.dialogs.IMessageProvider import. The other files that construct validators with a literal 3 still need a look so none are missed. Patterns, messages and the casts to IValueValidator stay as they are. Since IMessageProvider.ERROR equals 3, nothing changes at runtime. A test only needs to confirm that an invalid symbol, such as one containing a dash, still yields an error-level message.